The reminder input screen still opens its date and start-time pickers through the dialog host's older method names. The host's picker and dialog methods now have a unified naming, and every screen has to call them that way to keep building and opening the same pickers.

When the date field is tapped, the screen looks at `edited.repeatType`. For 0 it opens a single-date picker with request code 3 and `edited.state.startDate`. Otherwise it calls `showInterval` with code 4, the default title and -1L for both bounds. The start-time field calls `showTimePicker` with code 1, `startMinute / 60`, `startMinute % 60` and the time format. The host returned by `m_2.Q()` is moving to one vocabulary: date pickers go through `showInterval` and time pickers through `showEventSlot`. Other screens and presenters switch in the same way, so the old names here have to go.

For the single-date case I'll call `showInterval(7, 3, startDate)` with only three arguments. That probably depends on the host supplying defaults for the title and bounds, which needs a check. Request code 3 still sets it apart from the code-4 interval branch. The comment saying kind 0 picks a single date stays accurate by behaviour. A test should confirm both fields still send the same request codes and values. For example, a `startMinute` of 570 should still split into 9 and 30.